The exit strategy preview dialog describes an attached order as a profit taker or a stop loss based on whether the price was set manually. It is not based on what the order actually is. A manually priced stop loss can be described as a profit taker, and an auto-priced profit taker can be described as a stop loss, which misleads the user about the order they are about to place. The description should always match the order type.

In the preview dialog's description builder, the first sentence is picked by two independent flags. isMarkPriceOrder chooses between the limit-order and stop-order wording. isPriceManual then chooses between the PROFIT and LOSS variants of that wording. The sentence right after it already uses isProfitTaker to choose between PROFIT_TAKER and STOP_LOSS for attachSide. So the same paragraph can say "profit" in one sentence and "stop loss" in the next. Manual pricing has nothing to do with whether the attached order takes profit or limits loss, so the fix is to key both branches on isProfitTaker as well. That keeps the whole description consistent with attachSide.

isPriceManual may still matter elsewhere in the dialog, so I only swap the condition in these two ternaries. The limit-versus-stop split on isMarkPriceOrder stays as it is. A test should cover all four combinations of isProfitTaker and isPriceManual, for both the mark-price and non-mark-price paths. It should assert that the PROFIT or LOSS description follows isProfitTaker and ignores isPriceManual.